The signup ViewModel takes its CNIC dependency as a vaguely named `Holder` from `app.component`. There are also two unrelated classes both called `ServiceHolder`. These generic names hide what each wrapper is for and make the wiring hard to follow. Each wrapper should have a name that says what it does, and live in a package that fits its feature.

Right now `SignupCustomerViewModel` receives `cnicRepository` typed as `app.component.Holder`. That class only wraps one `AgentApi`, exposed as `component`. Elsewhere, `holder.ServiceHolder` backs `GarveNixUseCase` and `app.session.ServiceHolder` backs `AgentViewModel`. These are two different classes with the same simple name. The parameter name `cnicRepository` already says what the signup dependency is meant to be; the type just doesn't match it. I'm renaming and moving the types rather than adding a shared base class or typealias. The three wrappers expose different members (`component`, `delegate`, and a field set in a constructor), so unifying them would change behaviour instead of just clarifying it.

For this ViewModel, I import `signupcustomer.CustomerSignupRepository` and change the constructor type. I keep the `cnicRepository` parameter name so callers inside the class don't change. The use case and the agent ViewModel need the same kind of import update. DI modules and tests that build these classes probably need updating too. Once that's done, a compile is the real check, plus one test that the ViewModel can still be built with the renamed repository.